The start runner that hosts the app under Robolectric launches MainActivity directly, but the real launcher activity is UpdateActivity. It loads the config first and only then opens the main screen. Today the run skips that first step, so the screenshot and printed screen do not reflect what a user sees on a real start. I want the runner to start the app the way the launcher does: run the launcher activity, wait for it to hand off to the main screen, then show that screen. It should also report which activity the launcher started.

The runner builds a launcher intent aimed at MainActivity and sets that activity up with Robolectric. It then loops for ten times `start.seconds` (default 15) tenths of seconds. Each pass sleeps 100 ms and calls `idle()` on the main looper, and afterwards it dumps the decor view. The app's real launcher is UpdateActivity, which loads the config and then starts MainActivity. Pointing straight at MainActivity skips that config load, so the screen we capture probably differs from a real launch. The class doc also describes the old flow and needs rewording.

I'll aim the launcher intent at UpdateActivity and set that up instead. Under Robolectric, a startActivity call does not actually bring up the next activity. It is recorded, and `shadowOf(update).nextStartedActivity` returns it. The config load likely runs on the app's own threads and posts back to the main thread, so I have to poll. I'll use up to 300 rounds of a 100 ms sleep, then advance the main looper by 100 ms with `idleFor(Duration.ofMillis(100))`, then check for a started intent, and stop checking once one appears. I use `idleFor` rather than `idle()` because it moves the looper clock forward. Delayed posts, such as a splash delay, timeouts or Compose frame callbacks, then actually fire. Plain `idle()` only runs tasks that are already due. I'll switch the later wait loop to `idleFor` too, so frames advance while MainActivity loads.

Once I have the intent, I build MainActivity from it. That way any extras UpdateActivity puts on it reach the main screen the same way they would on a device. If nothing was started within the polling window, I fall back to a plain intent for MainActivity rather than failing. A screenshot is still more useful than nothing. I'll print the class name of the started component (or null), so a missed hand-off is visible in the output. One edge case is UpdateActivity starting something other than MainActivity, such as an update prompt. I still build MainActivity from that intent, and the printed class name is what shows it.

To check the result, a run should print that UpdateActivity started MainActivity's class. The screen dump and target/start-screen.png should then show the main screen after the config load. Adjusting `start.seconds` should still lengthen the post-launch wait.